In the bank/EFT list, rows sometimes show another bank's name, IBAN or logo. This happens when a bank has an empty name or IBAN, or has no logo URL, and its row reuses a view that once held a different bank. The row then shows stale data from that earlier bank. Each row should show only its own bank's data, and missing fields should appear blank.

In `onBindViewHolder` of `EftRecyclerAdapter`, `aptBankCompanyName` and `aptBankIBANNo` only get text when `Utils.isNotNullAndNotEmpty` passes. The logo is only loaded through `Utils.dowlandedImageURLIntoImageView` when `getBankLogo()` is non-null and its URL is non-empty. RecyclerView recycles holders, so when a check fails the view keeps whatever the previous binding put there. That stale state is the bug. The fix is to give every conditional branch an else that resets the view: empty text for the two text views, and a null drawable for `ivBankIcon`. Swapping in a placeholder image would be a design choice nobody asked for, so I'll just clear it.

Clearing the drawable is not enough on its own. A Picasso load started for an earlier item could finish after the rebind and paint the old logo back. So in the else branch I'll call `Picasso.get().cancelRequest(holder.ivBankIcon)` before nulling the image, and add the Picasso import. This assumes the helper loads with Picasso, which seems likely but is worth confirming in `Utils`. Selection state already comes from the model, so that part needs no change. A test should bind a full item, then rebind the same holder with an empty name, IBAN and logo, and assert that the texts are empty and the image drawable is null.